The pre-connection player in glnk.media has several lifecycle problems. A failure to load the native library is silently swallowed, so it is hard to diagnose. Releasing the player leaves talk and tracking running, and audio callbacks from the microphone recorder can race with release and reach a freed native handle. A failed start of tracking leaves a half-initialized audio track behind. Toggling tracking after release calls into native code with a zero handle. Each call that sets a surface leaks the previous Surface, and the stored view is never updated. Release and surface changes should be clean and predictable.

Today the static initializer catches UnsatisfiedLinkError and does nothing, so when glnkav is missing the first sign is a later native call failing with no context. I want to log the error under TAG with the exception attached. I am not rethrowing. The existing catch exists for a reason, and a log line is the smallest thing that makes the failure visible.

The release path is the main issue. release() calls native_release and zeroes mNativeContext. It does not stop talk or tracking first, so the recorder and the audio track can outlive the handle. The recorder's onPcmData callback checks mNativeContext != 0 and then calls native_sendAudioDataPcm. That check and the call are not atomic with respect to release on another thread, so the callback can pass the check just before the handle is freed. I plan to call stopTalking() and stopTracking() before tearing down. Then I will guard both the PCM forward and the native_release/zeroing with synchronized on the player instance, which is GlnkPreConnPlayer.this inside the anonymous listener. A volatile field would not close that window, because the check and the call are two separate steps. The lock is held only for one native call per PCM buffer, so contention should be small. I still need to check that stopTalking and stopTracking behave correctly when nothing is running. They now run on every release with a live handle.

In startTracking, the audio track is created and its volume set before native_startTracking runs. On a negative return the track stays allocated and mGlnkAudioTrack stays non-null. That object then makes setTrackEnabled(true) believe tracking can resume. On failure I will call releasePlayout() and null the field. setTrackEnabled also calls native code without checking the handle. An early return when mNativeContext is 0 keeps it from passing a dead handle after release.

For the surface, the setter builds a new Surface from the view's SurfaceTexture on each call and never releases it, and mTextureView is never assigned there. I will keep the current Surface in a field. After handing a new one to native code, I release the old one. On detach I release it after native_setSurface(null) returns, so native code stops using it before it is freed. mTextureView is set to the passed view, null included, so later scale work refers to the right view. The early -1 return for a missing handle stays ahead of that assignment. One open question is whether release() should also free the stored Surface. I am leaving that as it is for now.

Tests should cover these cases. Calling release twice must be harmless. After release, setTrackEnabled must do nothing. A forced failure of native_startTracking must leave the track field null. Setting two views in a row must release the first Surface. Detaching must release the held Surface and clear the stored view. A stress test that delivers PCM while release runs on another thread should never reach native code with a zero handle.